The product page's image list adapter is written against unclear base types and single-letter methods (a, c, d) rather than the standard AndroidX RecyclerView adapter API. The shared item holder is becoming a standard RecyclerView view holder, so this adapter has to fit the same API to keep working. Both behaviours must stay the same. In mode 0 each image is cropped, shows a placeholder gradient and opens on tap. In other modes the image is fitted. A bound crop cell should always show cropped, even if the view it reuses was set up differently before.

Today ImageListAdapter extends f0.C_2. It reports its count through a(), builds views in d(ViewGroup) and binds in c(f0.b0_2, int). It wraps each ImageView in an ImageHolder, reads the view back through h.a and creates views from page.context. The shared ItemViewHolder is moving to RecyclerView.ViewHolder, so this adapter is left on a base type that nothing else matches. That is the need here. The file should use the names that RecyclerView actually calls.

I will make the class extend RecyclerView.Adapter<ItemViewHolder>. Then a() becomes getItemCount(), d becomes onCreateViewHolder(ViewGroup, int), and c becomes onBindViewHolder(ItemViewHolder, int). The holder is built as ItemViewHolder, and the view is read through itemView. I could have kept ImageHolder as its own class. But ItemViewHolder already is a plain holder for one view with no added state, so a second class adds nothing. The image views will be created from page.activity instead of page.context. I still need to check that ProductPage exposes that field, and how callers that build this adapter and attach it to its list will change.

Edge cases are few. getItemCount uses a ternary whose two branches both return urls.length(), so both modes count one item per URL, and I keep that. In mode 0 the click listener is still set on every bind, so a reused view carries its current position. I will also set CENTER_CROP on bind in the crop branch, which mirrors the FIT_CENTER the other branch already sets on bind. Then a crop cell's scale type does not depend only on how the view was first built. The placeholder gradient stays a creation-time background, shown behind the cropped image until it loads.

A test should check these things. getItemCount equals urls.length() in both modes. onCreateViewHolder returns an ItemViewHolder around an ImageView with MATCH_PARENT layout params, CENTER_CROP and a background in mode 0, and FIT_CENTER otherwise. After onBindViewHolder in mode 0 the view is CENTER_CROP and has a click listener tied to the bound position. Rebinding at a new position updates that listener. A non-zero mode binds FIT_CENTER.